The download repository no longer compiles against the code around it. Several of its suspend functions are declared as expression bodies whose inferred return type probably no longer matches what their callers or overridden declarations expect. The subtitle download call also uses argument names that the downloader does not accept. I want the module to build again with download, media-time update and subtitle behaviour exactly as it is now.

Three functions in DownloadRepositoryImpl, among them the one behind updateMediaTime and two that take subtitles, thumbnailPath and languages, are written as `= withContext(Dispatchers.IO) { ... }` with no declared type. Their return type is then whatever the block's last expression yields. It probably needs to be Unit to line up with the interface. I will declare `: Unit` on each. That states the contract in the signature and is sturdier than appending a bare Unit at the end of each block, which would break again the next time someone adds a trailing statement. The bodies, including the cookieHeaders fallback to an empty map, stay as they are.

The subtitle upload passes subtitleFileModel, contentId and requestTime to SubtitleDownloader.downloadSubtitle, and those names are rejected. I will use the names it actually takes, subtitle, subtitleFileName and timeMili. I prefer keeping named arguments over switching to positional ones because they still document which value goes where. It still needs a look whether fileId is really meant as a file name. Likewise ChunkDownloadRemoteDataSource has to read streamInfo.requestTIme. That spelling is unclear, but renaming the property would spread further, so I will adapt the call site for now. A build is the main check. A unit test should also confirm that fileId and requestTime reach downloadSubtitle in the right slots.